Two display bugs in the special-offer (特惠) list adapter. First, the discount label loses its fractional part. A discount rate of 0.75 shows as "7折" instead of "7.5折", so users see the wrong discount. Whole rates such as 0.8 must still read "8折" and not "8.0折". Second, when an item has no price list, the row's name, location, level, product and order-count text are never filled in. A recycled row then keeps the previous item's prices, discount badge and first-order tag. Such rows should show their own text with the price-related views cleared or hidden.

Right now `convert` does almost everything inside the branch that checks `getProductPriceList()` is non-null and non-empty. When the list is null or empty, the only work done afterwards is the online/offline label via `SystemUtil.setOnNewOffLine`, plus the headshot according to the existing comment. Because `BaseQuickAdapter` recycles holders, a row for a priceless item keeps whatever name, discount amount, `te_hui` badge, `tv_first_order` tag and `ll_two_give_one` view the previous item left there. That is wrong data, not just missing data.

In the `"1".equals(item.getIsDiscount())` path, the label comes from `(int) (item.getDiscountRate() * 10)`. The cast truncates, so 0.75 becomes 7. Dropping the cast alone would not be enough: a double times ten prints as "8.0", and binary floating point can give long tails for some rates. So I convert the rate with `new BigDecimal(String.valueOf(rate))`, which starts from the short decimal string and not the binary value. Then I multiply by `BigDecimal.TEN`, call `stripTrailingZeros()`, and use `toPlainString()` so there is no exponent notation. This gives "7.5" and "8". I could round or format with `String.format`, but that forces a fixed number of decimals, and I only want the digits that are really there.

For the empty case I add an else branch. It sets `name`, `location`, `propertyLevel` (gone when empty, the same `SystemUtil.isEmpty` check pattern), `scoreLevel` through `StringUtils.score`, `productName` and the `receiptTimes` text. It also blanks `discountAmount`, hides `te_hui` and `amount`, and sets `tv_first_order` and `ll_two_give_one` to gone. The top comment needs updating to describe the new behaviour. `setVisible(false)` here means invisible, not gone, which matches how the populated branch toggles those views. I should check the layout to confirm that leaving their space is acceptable.

Tests should cover several cases. Rates of 0.75, 0.8 and 0.85 should give "7.5折", "8折" and "8.5折", and a rate like 1.0 should give "10折". A holder first bound to a priced discounted item and then rebound to an item with an empty list should end with the badge and amount hidden, the first-order tag and two-give-one view gone, an empty discount amount, and the new item's name. A null price list should behave the same as an empty one.